Two test classes, the 3D viewer's document activity test and the drawing document activity test, each carry their own identical copy of a helper that builds multi-finger MotionEvents. The 3D viewer test also defines its own constants for the second pointer going down and up, while the drawing test spells out the same bit arithmetic inline. Any fix or new gesture test has to repeat this in each place. The tests should build touch events from one shared definition, with gesture behaviour and test outcomes left exactly as they are today.

Right now DocumentActivityTest has a static event(time, action, xy...) that makes one PointerProperties and PointerCoords per coordinate pair, with pointer ids 0 to n-1. It sets both down time and event time to SystemClock.uptimeMillis() plus the offset, then calls MotionEvent.obtain. Beside it sit SECOND_DOWN and SECOND_UP, which put pointer index 1 into ACTION_POINTER_DOWN or ACTION_POINTER_UP through ACTION_POINTER_INDEX_SHIFT. DraftDocActivityTest holds the same event method character for character, but writes those two action expressions inline.

I'll move event and the two constants into one small final class with a private constructor in the com.siemens.semv package, which is also where FreshProcess lives. Both test classes extend FreshProcess, so I could put the helper there, but that class is about starting each test from a fresh process. A separate utility also works for tests that don't extend it. With static imports, calls like event(0, MotionEvent.ACTION_DOWN, x, y) in tap and the other gesture helpers stay the same. Nothing about the events changes: the time stays relative to uptime, pointer ids stay sequential, and a trailing odd coordinate is still dropped by the integer division. This means every existing assertion should hold as before.

In this file I'll drop the local helper and constants, add the three static imports, and remove the SystemClock import. I'll also remove assertNotEquals and DocumentListActivity, which look unused. A compile will confirm that. In DraftDocActivityTest the inline pointer-down and pointer-up expressions become SECOND_DOWN and SECOND_UP. No new test is needed. What must hold is that the existing pinch, tap and rotate tests in both classes still pass unchanged, since they now exercise the shared builder.